Binding a ViewPagerIndicator to a pager with a point count of 0 currently crashes. When the pager scrolls, the indicator throws an ArithmeticException because it divides by zero. An empty indicator should just stay empty and quiet. It should not bring the app down whenever the pager moves.

Today bindPager removes all child views and stores count in pointCount. Then, whenever pager is non-null, it registers a new PageChangeListener and posts generatePoints. In onPageScrolled the listener folds the virtual position with position %= pointCount, so a pointCount of 0 throws ArithmeticException on the first scroll. The existing comment already states this. The root cause is that a listener exists even when there are no points for it to follow.

I considered guarding the modulo inside onPageScrolled. It is simpler to not add the listener at all when count is 0, so I change the condition to pager != null && count > 0. This also skips posting generatePoints, which is fine because there is nothing to draw. I update the comment in onPageScrolled so it points to that invariant. A test should bind with count 0, scroll the pager, and check that nothing throws and that no child views exist.

The early removeAllViews still clears the old points. Listeners added by earlier bindPager calls are probably never removed, though. That needs a look, because a stale listener might still exist and its own pointCount read could be affected.